The heritage (ICH) tests fail because they still expect goods that the test data no longer serves, such as 海派梨膏糖, 海派旗袍盘扣 and 海派绒线编织包. The catalogue the tests read from is now smaller: the ICH home recommends only 青瓷茶具套装 and 竹编收纳篮, and the artisan 陈师傅 sells one item. The expectations should match that data so the suite is green again. The tests must still check that search, price sort, sales sort, the arrow indicators and navigation to goods detail work, and must not just drop those checks.

HeritageTest drives the ICH screens against a fixed data set. Its expectations describe an older, larger catalogue. The home test wants five recommended goods, including 海派梨膏糖. The list test picks tab 3 and expects three 海派 goods. The 海派手作 page checks a channel cell named 海派旗袍盘扣 and a goodsList of three. The artisan detail expects two goods and clicks row 2 to reach id 2003. The data now holds only 青瓷茶具套装 and 竹编收纳篮 as ICH goods, so each of these assertions is out of date. I need to bring them in line with the data without weakening what the tests prove.

On the home screen I expect the recommend adapter to hold 2 items. I will compare names(ich.goods) to the exact ordered list of the two names and no longer use containsAll plus a size check. An exact comparison is stricter, and with only two goods it reads more clearly.

For the list test I select tab 1, which probably maps to the category that holds both goods, so the list starts with 青瓷茶具套装 and 竹编收纳篮. Searching "竹编" narrows it to 竹编收纳篮, which still proves filtering works. The first price click gives 竹编收纳篮 then 青瓷茶具套装, so ascending puts the bamboo basket first. The second click reverses it. The colour and arrow checks stay as they are. Sales sorting is the subtle part. With two items, the order after the first sales click may well match the order the list is already in after the price toggle. If so, an assertion there would pass even if the click did nothing. So after the first sales click I only check that the price arrow is gone. Then I click sales again, with StandIn.freshClicks() first as the other repeated clicks do, and assert 竹编收纳篮 then 青瓷茶具套装. That pins the toggle direction. I will confirm against the data that the two sales values really differ, or the second order proves nothing.

On the 海派手作 page I drop the withText check for 海派旗袍盘扣 and the goodsList size of 3. That channel data no longer has a good I can name with confidence. Banner, swipe cell, channel count and artisan section checks still cover the page. I will look at what goodsList now holds. If it has a stable count, I could assert it again instead of leaving it unchecked.

For 陈师傅 the goods are just 青瓷茶具套装. The comment says the header is the adapter's first row, so the only goods row is position 1, not 2. Clicking it should open GoodsDetailActivity with id 5, which is presumably that item's id in the data. I should confirm the id before relying on it.

Nothing outside this test needs to change; the data already reflects the new catalogue. When it runs, the tests should pin down the exact two-item order on the home and list screens, search narrowing to one item, both price directions, the price arrow clearing once sales is chosen, the order after the second sales click, and the artisan's single good opening detail with id 5.